Ad placement ids are numeric now, but the slot limiter still treats them as strings. Its backoff maps (shown slots, pending slots and the blocked-until deadlines) are keyed by String. The cleanup on config change also compares ids with string equality. As a result the limiter no longer agrees with the placement type. Lookups and removals by a placement's id must hit the same entries as before. Otherwise frequency capping and blocking silently stop working, and ads that have been removed leave stale timers behind. The limiter should work with numeric ids throughout, with its behaviour otherwise unchanged.

The limiter keeps three maps keyed by ad type id. shownSlots and pendingSlots hold BackoffTimer2 instances, and blockedUntil holds elapsedRealtime deadlines. isSlotAvailable and recordImpression look timers up with header.id. The config listener walks the old adTypes list and, for each header whose id no longer appears in the new items, removes that id from all three maps. purgeExpired rebuilds blockedUntil, keeping only entries where isNotExpired holds, so only deadlines strictly later than now survive. All of this is written for String ids: the generic parameters, the Map.Entry type in isNotExpired, the local in the cleanup loop, and the equals() comparison.

The placement id is now numeric, so these signatures no longer line up with AdPlacement. Even where a lookup might still compile through Object-typed map methods, a get or remove with a numeric id against a String-keyed map would never match. Backoff would look permanently open and cleanup would be a no-op. The fix is to key everything by Long. That covers the three field types, the slots parameter of isSlotAvailable and recordImpression, the entry type in isNotExpired, and the temporary map and loop variable in purgeExpired.

For the cleanup comparison I'll switch from equals() to ==, and hold the removed id in a primitive long local. That is correct only if AdPlacement.id is a primitive long, which I believe the new field is. If it were a boxed Long, == would compare references and could report ids as different even when equal, so I should confirm the field's declared type before relying on it. I'm deliberately not keying by Integer or converting to String. A long passed to get or remove boxes to Long and matches Long keys. An int would box to Integer and quietly miss every entry, with no compile error because those methods take Object.

Nothing else in the limiter's logic needs to move. The delay calculation in isSlotAvailable, the contains check in recordImpression, isLaterThan, and the keep-if-later rule in purgeExpired all stay as they are. Callers elsewhere that pass their own slot maps into isSlotAvailable or recordImpression, or that read the public maps directly, will need their type arguments updated too. I'll search for those usages before finishing.

A test should record an impression for a placement with a numeric id and confirm the slot then reports unavailable. It should then apply a config that drops that placement and check that the shownSlots, pendingSlots and blockedUntil entries are all gone. A placement kept across the config change must retain its timers. One case should use ids that are equal in value but produced separately, to make sure the comparison is by value. Finally, purgeExpired should keep a future deadline and drop a past one for a Long key.